Across the activities, every StringUtils.isEmpty call casts its argument to CharSequence even when it is already a String. The casts add noise to form validation code that people read often, and they suggest a type conversion that isn't needed. Drop the redundant casts everywhere, including YSLDActivity and the other screens. Behaviour must not change: every empty check should accept and reject exactly what it does today.

In YSLDActivity the broker tap checks markserviceId, the product tap checks entId, and the submit path checks the premium (etBf) and the insure date (tvTbrq). Each of these goes through StringUtils.isEmpty((CharSequence) x). Every argument is a String field or the result of getText().toString(), so the cast widens a String to an interface it already implements. It changes nothing at runtime, and overload resolution should pick the same isEmpty(CharSequence) method with or without it. I'll still confirm that StringUtils has no competing single-argument isEmpty overload that the cast was steering away from. If it has none, removing the cast is purely cosmetic. Null arguments, such as markserviceId before the service-area picker sets it, keep reaching isEmpty in the same way.

I'm removing each cast at its call site rather than adding a wrapper helper. A helper would just be another layer around the same check. The same pattern appears in LuDanActivity, Authentication, BaseInfoOneActivity, AddVisitRecordActivity, AddCustomerInfoActivity2, EditCustomer2Activity and probably more, so I'll search the whole project for "(CharSequence)" passed to isEmpty. No new tests are needed beyond a compile check. The existing validation flows should show the same toasts for empty input as they do now.